After a picker button field is bound, its disabled overlay stays on whenever the picker is loading or not yet loaded, even when the field itself is enabled. This greys out and blocks a usable field. The overlay should follow the field's normal visibility and enabled handling, without being overridden at the end of binding.

At the end of binding, after the tag selector is set up, the view calls showEnabled(pickerField). That method sets the disabled overlay to VISIBLE when field.isDisabled(), pickerField.isLoading() or !pickerField.isLoaded() is true, and to GONE otherwise. The comment next to the call says it runs after setVisibleStatus on purpose. So whatever the usual visibility logic decides, this last step wins. An enabled field that is still loading or has not loaded gets covered. One option is to drop the loading and loaded terms from the condition. But the method would still override setVisibleStatus afterwards, and that second source of truth is the real problem. I would rather remove the call and the method and let the existing logic own the overlay.

Before I do that, I need to check that setVisibleStatus, or whatever sets `disabled` elsewhere, still shows the overlay for a truly disabled field. Otherwise disabled pickers would become tappable. The reload click listener is still set as before. A test should bind an enabled, not-yet-loaded picker and check that the overlay state matches what setVisibleStatus chose. It should also bind a disabled field and check that the overlay is still shown.